Every Robolectric test that works against the fake backend as a signed-in user repeats the same setup. Each one keeps its own static BackendServer field, fetches the shared server in a @BeforeClass, and remembers to call signOut() in its @After. If a test forgets the sign-out, the signed-in session leaks into the next test. I want these tests to share one common setup for the backend and session teardown, so each test class states only its own seeding and checks.

Right now FishingWebViewActivityPearTest keeps a private static BackendServer field. Its @BeforeClass assigns it from BackendServer.shared() and then seeds rechargeBanners and games in the store. Its @After destroys the game and wallet controllers and then calls TestApp.signOut(). The same pattern appears in GiftPanelTest, BillActivityAppleTest, ChargeFragmentTest and CreateHappyBagDialogTest. The IM tests (GroupProfileActivityV2Test, GroupManagementActivityV2Test) have a version of it that calls ImTestSupport.signOut(). I'll move this into a base class, com.dorranix.live.SignedInTest, that owns a static `backend` and signs out after each test. The IM tests get a parallel ImSignedInTest. That is better than a JUnit rule here, because the subclasses' static @BeforeClass methods read `backend.store` directly and need the field set first.

This relies on JUnit ordering. A superclass @BeforeClass runs before the subclass's, and a superclass @After runs after the subclass's. So the backend is ready before the banners are seeded, and sign-out still happens after the controllers are destroyed. The subclass @BeforeClass must not share a name with the base one, or it would hide it. That is probably why CreateHappyBagDialogTest renames its startBackend to offerBags; I'll check that start() doesn't clash either. The signIn import stays, since each test still signs in as its own user. The test behaviour should not change: the banner still opens the game at the server's start address.